Several test classes each carry their own copy of a helper that flushes the stored tracker events and waits until a named event reaches the test server. The copies differ only slightly. One shared helper in the common test base should replace them all, so that event waiting stays consistent.

PaymentScreenTest has a private sentEvent(String). It calls EventTracker.init(app, true, "DEU"), polls server.events() through waitFor, and returns the latest event whose name matches. BillingServiceTest has a near-identical waitForEvent, and SignInTest has assertEvents for several names. Neither of those two returns the event. The three helpers are copies of the same flush-and-wait logic. I move one version into StandInTest as a protected final sentEvent that takes varargs. It waits for each name in turn and returns the latest event of the last name. That covers all three uses: the single-name callers that need the JSONObject, the callers that only wait, and the ones that pass several names.

In this class I drop the private sentEvent along with the JSONObject import that only it used. Each existing call here passes one name, so it now resolves to the inherited method with the same result. I still need to check that nothing else in this file uses JSONObject. The other two test classes switch their calls to sentEvent and drop their own copies. The tests stay as they are, and they should still pass as before.